Several fields in the auction/game state have names that don't match what they do. The trump-suit marker is called "emptyMarker", the score-sheet button is "backdrop", and some flags are misnamed. This makes the code and its tests misleading. Rename them to reflect their actual roles, without changing behavior.

Today the image that sits on the chosen trump suit's corner is a field named emptyMarker. It is parked at -200, -200 and moved to 105 by 105 bounds at the suit's position once a trump is picked. The notepad image that opens the result window is named backdrop. Alongside these, bidLevel, jokerPlayed and jokerHidden don't describe what they track; the doc comment already says the last one is true once a trump has been played. In JokerClickListener the local holding any suit button's name is called clubsJokerSelected. I'm renaming these to trumpMarker, scoreButton, cardsInRound, trickComplete, trumpPlayed and buttonName. This is a rename only, not a redesign, so positions and visibility logic stay as they are.

Every reference has to follow, including this test class. The KozMaca test should still assert that trumpMarker's x is 572, matching the spades position. The scoring test should check that scoreButton is visible, click it, and expect resultWindow to appear. Other usages in files not touched yet probably still need a look, so the build compiles.